The deeplink factories, including the one that produces MixedListDeeplinkProcessor, are typed against unclear single-letter types (Yw.e, Iy.a_2). That makes them hard to read and keeps them out of step with standard Dagger wiring. They should use the standard Dagger factory and javax.inject provider types, while keeping their current behaviour.

DeeplinkParserFactory implements Yw.e<MixedListDeeplinkProcessor> and stores an Iy.a_2<MixedListingLauncher>. Both the constructor and the static create accept that same type. According to its doc comment, each get() reads the launcher from the provider and returns a new processor, with nothing cached. Yw.e and Iy.a_2 are probably just Factory and Provider under names that tell a reader nothing. I will switch the interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider. I am writing them fully qualified so the imports at the top of the file can stay as they are.

The change is signature-only. The get() body and the no-caching behaviour stay the same. The sibling deeplink factories, MixedListingLauncherFactory, and ActivityMultiServiceFactory need the same switch at the same time. Otherwise callers passing a Provider would stop compiling. Any component code that calls create() with the old type also still needs a look. A test should confirm that create(provider).get() returns a distinct processor on each call and calls provider.get() each time.